When the black bear looks around, only the main head box turns. Its ears and snout stay fixed, so they detach visibly from the head. The ears and snout should follow the head's yaw and pitch so the head moves as one piece.

Right now the pose method sets yaw and pitch only on field_78150_a0, converting degrees to radians by dividing by 57.295776. The comment says outright that the ears and snout stay fixed. Those parts are field_78150_a1, a2 and a3, and they keep whatever angles they were built with. They share the head's pivot, so giving them the same rotation angles makes them turn rigidly with the head. I don't need to re-parent them as children of the head, which would mean reworking their offsets. Copying the angles after the head's own values are computed keeps it simple, and the leg animation is left as it is. The brown bear has the same problem and needs the same fix.

A test should pose each bear model with a set yaw and pitch. It should check that a1, a2 and a3 end up with exactly the head's 'y' and 'x' angles. It should also check that all other angles stay as built, apart from the head and the two swinging legs.